When the home activity is paused and resumed while a home league is open, the league screen should hold up. Its data is fetched again on each resume, and the bottom panel of the league detail should still rise to its resting position every time, not stay hidden or mispositioned after the second or later resume. Today the tests cover only a failed statistics request leaving the league open. Nothing checks repeated resumes. This matters because users switch apps often and come back to an open league.

The test helper homeLeaguesTab builds HomeActivity through Robolectric.buildActivity(...).setup() and keeps only the activity instance. Because the controller is thrown away, no test can drive lifecycle transitions like pause and resume on the same activity. The existing statisticsThatFailLeaveTheLeagueOpen test opens "Amici del calcio" and then stops the server to check that failing statistics do not close the league. It never exercises resumes. I suspect a resume refetches the leaderboard, and the bottom panel's entrance animation may not replay correctly or may settle at the wrong offset on later resumes. I want a regression test that pins this down.

I will keep the ActivityController in a lateinit field set inside homeLeaguesTab, so the helper still returns the activity and its other callers stay the same. This is simpler than building a second activity, and a second activity would not test resuming the same fragment. I will widen the existing test rather than add a new one, because it already logs in and opens the league. It also needs openLeague to return the detail fragment; it probably does already, and I should confirm that. The new name reflects the wider scope.

In the test, I repeat twice: count the requests containing "leaderboard/home-league?", call pause().resume(), and wait until that count grows and no dialog is showing. Then I idle the main looper for two seconds so the animation finishes. Running it twice catches a bug that only appears from the second resume on. At the end I assert the panel's translationY equals -110 dp converted with the display density, within 1 pixel. The statistics-failure part of the test then continues unchanged.